The retry-code action in ViewModelActions starts its coroutine through an unclear helper, g2.w_2.q, and passes it the magic arguments null, 0 and 3. Readers cannot tell what this call does. It should use the standard coroutine launch API in the view model scope, and behave the same as before.

Right now, when the retry kind runs and nothing is busy, the action posts StatusEffect(18). It then calls g2.w_2.q with the view model scope, null, 0, the RetryCodeJob, and a trailing 3. That trailing 3 is probably a defaults bitmask, so the call most likely means a plain launch with the default context and start mode. I can't be sure of that from the name, so I'll confirm the helper's body before I rely on it.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with no mask. This follows the same conversion in the other action classes and coroutines, such as AuthActions, LaunchInitialLoad and SpinClickHandler. The busy check and the status effect stay as they are. This file needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. A test should check that the retry action launches RetryCodeJob exactly once when busy is empty, and not at all when busy is non-empty.